The message handler in the group members fragment switches on bare integers such as 101, 115, 300, 907 and 108. A reader cannot tell which session events trigger a member-list reload or the channel-deactivation handling without looking up each number. If a code in the session controller ever changes, this handler falls out of step without any warning. The handler should refer to session events by name, matching how other screens handle the same messages. The click handler also carries a cast that is not needed and should go.

Right now handleMessage copies m.what into a local and switches on raw literals. Six of them (101, 115, 300, 907, 908, 915) fall through to loadData(), and 108 goes to the channel-deactivated branch. That branch casts m.obj to WaveSessionEventChannelDeactivated. Only the log string "CHANNEL_DEACTIVATED" hints at what 108 means, and the reload group has a comment but no names. WaveSessionController exposes a nested Messages holder, and FragmentEvent, FragmentHomeListParent, ActivityPrivateCall and WaveWearService are switching to it in the same pass. So I'll import WaveSessionController.Messages and use CLIENT_DISCONNECTED, ENDPOINT_PROPERTIES_UPDATED, DEVICE_CONNECTION_STATE_CHANGE, GROUP_DATA_CHANGED, PEOPLE_DATA_CHANGED, DATA_CONTROLLER_LOCATION_CHANGED and CHANNEL_DEACTIVATED. The local what variable goes away, and the switch reads m.what directly.

For a case label in a switch, each name has to be a compile-time int constant, so I need to confirm that the Messages fields are declared static final int with constant initialisers. I also need to check that each name maps to exactly the number it replaces. If two names shared a value, or one were assigned at runtime, the code would fail to compile or would route an event to the wrong branch. I'm keeping the same set of cases and the same fall-through grouping, so the behaviour should not change.

In onItemClick, mDataContainer.get(position) is already cast to WSDKSystemPersonModel. That suggests the container is typed to that element, and I'll confirm that before I drop the cast. A test should send each named message to the handler and check that the reload cases call loadData(). It should also check that the channel-deactivated case still reads the event object, and that an unrelated message code changes nothing.